The download notification logic in Utils, and the offline-video queries in MainActivity, compare Brightcove download status codes against bare integers such as -4, 1, 2 and 8. Nobody can tell what these numbers mean without looking them up, and the existing comments have to spell out "STATUS_DOWNLOADING (2)" to help. Status checks should read by name, so the notification and query logic is easy to follow and review. Behaviour must not change.

Right now the notification code in Utils decides whether to replace an existing notification by comparing downloadStatus.getCode() against -4 and 8 whenever the notification ID is the video's hash. It then picks the "STATUS_DOWNLOADING" or "STATUS_COMPLETE" tag, with its text and icon, by checking for 2 and 8. MainActivity passes 2, 1 and 8 straight to catalog.findAllVideoDownload. The only clue to what these numbers mean is the comments and the tag strings. The Brightcove DownloadStatus class already defines named constants for these codes, so I'll use those rather than introduce my own local constants, which could drift from the SDK. Going by the comments and tags, the mapping is STATUS_PENDING for 1, STATUS_DOWNLOADING for 2 and STATUS_COMPLETE for 8, while nothing in them names -4. I still need to confirm that each constant really has those values in the SDK version we depend on, and that DownloadStatus is imported in both files.

The change is only a rename of literals. The structure of the boolean condition has to stay exactly the same, including the && and || grouping, so which notifications get cancelled or replaced doesn't change. The string tags such as "STATUS_COMPLETE" remain as they are. A test of the notification path should check that the -4 and completed codes still replace this video's notification, that the downloading code still produces the progress notification, and that the three MainActivity queries still ask for the same statuses.